The QR scanner crashes when it reads a code that is not valid JSON: text containing a "{" that isn't real JSON, or plain text scanned in PC-login mode. Such codes should be ignored, leaving the scanner open and working instead of taking the app down.

In ScanActivity, any result that contains "{" goes to GsonUtil.GsonToBean. That helper returns null for text that is not valid JSON. The code then calls bean.getType() and bean.getMeetingGuid() without checking, so it throws a NullPointerException. In PC-login mode (case 2), new Gson().fromJson parses the raw text with no guard, so "not json" probably throws a JsonParseException and crashes. I'll add bean != null to both conditions, so invalid JSON falls through to the later branches just as an unmatched bean does. In case 2 I'll catch JsonParseException and treat a null result the same way. Then I'll call restartPreviewAndDecode and break, so the user can scan again. I won't open the confirm dialog on bad input.

The _onComplete callback calls getStarUniApp and finish unconditionally. I'll guard it with !isFinishing(), which probably stops it from re-launching or re-finishing an activity that is already closing.

The test should feed "{签到" to one scanner. It should then switch a second scanner to login mode through tv_login and feed "not json". It must show that neither scan throws, and that the second scanner is not finishing.